In SnakeFactory.creatSnakeSelf, the second parameter is named copyFrom even though it is the number of body nodes the player's snake starts with. The name misleads readers and callers. It should carry a name that says what it means, with no change in behaviour.

Right now creatSnakeSelf takes a nickname and an int called copyFrom. It builds a SnakeInfo with the user's current skin, then passes copyFrom to getBodyPoints along with origin coordinates 0, 0. The result goes into snake.bodyInfo.initBodyPoints. The doc comment already admits that copyFrom is the node count, which means the name is wrong. "copyFrom" suggests copying from another snake or a source index. I'm renaming it to bodyLen and updating the comment to match, so the comment no longer has to make up for a bad name.

This is a parameter rename inside a single method. Java callers pass arguments by position, so no call site needs to change, and the argument still reaches getBodyPoints exactly as before. I'm leaving getBodyPoints and the misspelled method name creatSnakeSelf alone. Renaming the method would ripple out to every caller for little gain. No new test is needed. Existing behaviour should stay the same: a snake created with a given length at the origin still gets that many body points.